The WebView setup in XinWenFragConetnt sets wide-viewport and overview-mode twice, and one of those calls ends with a stray semicolon that doesn't fit the Kotlin style. I want the configuration cleaned up so each setting appears once and is easier to read. Behaviour must not change.

Right now the settings block on the webView calls setUseWideViewPort(true) and setLoadWithOverviewMode(true) near the top. After setSupportZoom it calls both again with the same values. The first setLoadWithOverviewMode call also has a trailing semicolon, which Kotlin allows but which is out of place next to the other lines. The repeated calls pass identical arguments, so the second pair has no effect and only adds clutter that makes readers wonder whether the order matters.

I'll keep the first pair, because it sits with the other viewport-related calls. I'll drop the later duplicates and remove the semicolon. Nothing else in the block changes: the layout algorithm, database setting and the rest stay as they are. The setters just store flags, so the resulting WebSettings state is the same either way. There is no real behaviour to test here. At most I'd check that the page still renders with wide viewport and overview mode on.